The daily sign calendar screen cannot be opened by its route. The sign detail screen navigates to "/daily/aty/CalendarDailySignActivity", but the calendar activity never registers under that path. The calendar screen also reaches the router and the app component through unclear single-letter types and methods. It should register under the path callers already use and call the router through its named public API, so navigation works and stays readable.

Today the activity imports ARouter and AppComponent from packages whose names are unclear, such as e.c.a.a.c. The item click builds its launch as a chain of b() and several a(...) calls. From context I read it as: get the router, build the path "/daily/aty/DailySignListActivity", put monthNum and title, then start it for result with request code 1. Nothing on the class declares a route, though. The detail activity builds "/daily/aty/CalendarDailySignActivity" and launches it with request code 1, and probably nothing resolves that path. I will register the class under exactly that path rather than a path based on its class name. Callers already use this string, and changing them instead could miss routes built elsewhere.

I will switch the imports to the router's launcher package and to com.jess.arms.di.component.AppComponent. The chain becomes getInstance(), build(...), withString for both extras, and navigation(fragmentActivity, 1). I keep request code 1 and the unpadded "month/year" title, since onActivityResult checks that code. I should confirm that getMonthNum returns a String, because withString needs one. The list activity's extra names probably must still match "monthNum" and "title", and that needs a look. A test should pin down two things: the calendar path resolves to this activity, and a click sends both extras with request code 1.